MainMenuActivity and several other activities look up their clickable views with findViewById(R.ViewIds.…). That nested class does not appear to be something the Android resource build produces, so the project fails to compile and none of these screens can be built or run. The goal is for every activity to find its views by the ids declared in its layout, so the app compiles again. Each screen should open with its click listeners attached: tapping the entry, notice, update, launch and animated views should start their activities or run their animations as before.

In onCreate, MainMenuActivity calls setContentView with layout_xohwwnyzwfqdfwvhehs. It then fetches ten views: entryView, noticeView, shrinkingView, fadingView, slidingView, updateButton, launchButton, movingView, dimmingView and animatedView. Every lookup goes through R.ViewIds, and each result gets an anonymous View.OnClickListener that starts an Intent or animates the view. The listeners themselves look fine. The issue is only how the id constants are referenced.

The resource compiler puts the constants for android:id="@+id/…" entries into the nested class R.id. As far as I know it never generates anything called ViewIds. So every R.ViewIds.something reference probably fails to resolve, and the activity does not compile. HomeActivity, ImmvdmczfdhiufyaconwanehcActivity and at least one other activity use the same pattern and fail the same way. I should still search for a hand-written ViewIds class somewhere in the project before I rely on this. If one exists, its values would have to line up with the generated ids, and that is a second source of truth I would rather remove.

The fix is to reference R.id directly, using the same identifier after the dot. I'm not going to add a ViewIds holder that aliases R.id. R is regenerated on every build, and a parallel class would have to be kept in sync by hand with every layout edit. An import alias is not an option either, because Java has no way to rename a nested class on import. Going straight to R.id is the standard convention and adds nothing.

The names after the dot stay exactly as they are. That only works if each one really is declared as an id in the layout the activity inflates. The comments in these files point out the catch: if the layout has no view with that id, findViewById returns null, and setOnClickListener throws inside onCreate. So the code compiling is not enough proof. Each name has to be present in the matching layout, not only somewhere in the resources. R.id is shared across all layouts, so an id that lives only in another screen's layout would compile and still crash. The explicit (View) casts on noticeView and shrinkingView are redundant but harmless, so I'm leaving them. The variables captured by the listeners and the delayed runnable keep their final or effectively-final status, since nothing is reassigned.

The same replacement has to go through every activity that uses R.ViewIds, including the ones not touched so far. Once that's done, a project-wide search for "ViewIds" should turn up nothing. If a hand-written ViewIds class does exist, it becomes dead code and should probably be deleted so nobody starts using it again. I also need to check that nothing outside findViewById refers to it, such as view tags or saved-state keys.

For tests, a clean build is the first signal. It should include the generated R.id, and no ViewIds class should be left in the project. Beyond that, an instrumentation test should launch MainMenuActivity and each of the other affected activities and confirm onCreate completes without a NullPointerException. It should also check that every looked-up view is non-null and has a click listener attached. Tapping the entry and launch views and checking that the expected activity starts would confirm the listeners are bound to the right views, not just to some view.